In the recommended destinations horizontal list, the end of the list often does not count as visible, even when the last item is fully on screen. End-dependent behavior therefore misfires. The end should count as visible whenever the last item's trailing edge is at or before the viewport end.

Today `endIsVisible` requires the last visible item to be the final index, and its offset to equal exactly `viewportEndOffset - it.size`. Exact equality is fragile. It fails when the content is shorter than the viewport, so the last item ends well before the edge. It also fails when content padding or sub-pixel scroll positions leave the trailing edge a pixel or so inside the viewport. In those cases the end is plainly reached but the flag stays false, so the `when` that follows probably takes the wrong branch.

I'm changing the test to `it.offset + it.size <= viewportEndOffset`, which accepts the trailing edge anywhere at or before the viewport end. I'll update the comment to match. I'm leaving `startIsVisible` as is, since `offset == 0` at index 0 is its exact resting state. Tests should cover a short list that fits entirely, an exactly aligned last item, and a last item overflowing by one pixel, which should remain not visible.